Several of our Robolectric test classes each carry their own private helpers that read which screen the current activity shows and which view its root view has open. Each one does this by casting the driver's current activity to BaseActivity. The copies are identical, and every new test class adds another one. The driver that all these tests already share should be able to answer "which screen am I on" and "which view is showing" by itself. That way each test reads the same way, and any fix to these lookups happens in one place.

This data test keeps two private methods. screen() casts app.current to BaseActivity and returns getScreenConfig().getID(). view() does the same cast and returns getRootBaseView().getCurrentViewID(). They are used inside waitFor lambdas: in open(), when checking the detour (854) and the log (853), after the Ctrl+L shortcut, and in the leg-12 check that needs screen 857 and view 871. The jobs test has the same pair. The Issue12 jobs test and the UploadQueue base class each have their own screen(). These are copies of one idea, and their only reason for importing BaseActivity is the cast.

AppDriver is the right home for this. It already holds current, it already imports activity classes, and every one of these tests goes through it. I am also giving AppDriver the BaseActivity import along with other helpers such as locationManagers() and position(). So I add screen() and view() there with the same bodies: cast current to BaseActivity and read the screen config ID or the root view's current view ID. Then each caller uses app.screen() and app.view(). A shared test base class is the other option, but the Jobs and Data tests don't share a parent, while UploadQueue extends InspectionForms. Putting the helpers on the driver avoids forcing a hierarchy onto them.

Behaviour should stay exactly the same. The lambdas are polled by waitFor, so they run against whatever app.current is at each poll. That already happens today, because the private helpers read app.current at each call. If current is not a BaseActivity, the cast throws, just as before. I am keeping that and not adding a soft fallback, because a silent -1 could make a wait spin until timeout instead of failing clearly. In this file I drop the BaseActivity import, since nothing else here uses it. FormActivity stays, because the form control lookup still casts to it. The other classes lose their copies too. UploadQueue's protected screen() goes away, so I still need to check that none of its subclasses call the old protected method directly.

For tests, the existing suites are the check: the detour save and log return, the Ctrl+L shortcut landing on 853, the leg-12 revisit (857/871), and the jobs-side screen and view assertions should all pass unchanged. Compiling confirms that no leftover callers reference the removed private or protected helpers.